On the "this week" screen, the empty-state hint behaves the wrong way round. It appears when the user has ideas and stays hidden when they have none. It also needs to cope with counts that may be missing. The hint should show only when there are no ideas at all, and the list should show otherwise.

Right now the collector sums `it.first + it.second + it.third` and calls `showEmpty(l > 0)`. `showEmpty(vis)` treats `vis` as "show the empty hint" and hides `rvDoing` when it is true. So any idea at all hides the list and shows the hint, which is inverted. The counts from `getIdeaCountUseCase` probably arrive as nullable Longs now, so I treat each missing count as 0 before summing. Then I pass `l == 0L` so the hint shows only when the total is zero. I keep `showEmpty`'s meaning as it is and fix the call site instead, so other callers don't change behaviour.

Other pieces also need to line up. The paging call's `default_size` argument becomes `pageSize`, and the empty view's `setShow(...)` becomes a `show` property assignment. Both probably follow API changes elsewhere that need a look. A test should check three cases: all-zero or all-null counts show the hint and hide `rvDoing`, a mix such as 2, null, 1 hides the hint, and a single nonzero count does the same.